Wrapped lines in the harvest item code have continuation lines at the same indent as the statement they continue. This shows up in constructor parameters, stream chains, reflective calls and string concatenations. It makes them look like separate statements and hurts readability. The code should follow one consistent formatting style, with continuation lines clearly indented and short signatures on one line. Behaviour must not change.

Right now `HarvestItemFactory` splits its constructor signature across two lines, and the second line starts at column zero relative to the declaration. Inside the lore block, the `.map(MiniText::render)` and `.toList()` calls sit flush with `meta.lore(`. In `applyGlint`, the `.invoke(meta, Boolean.TRUE)` following the reflective `getMethod` lookup is also flush, and so is the `+ enchantmentFailure.getMessage()` in the fallback warning. Nothing is wrong logically. The problem is that a reader can mistake a continuation for a new statement, especially around the try/catch where the reflective glint override falls back to `LUCK_OF_THE_SEA` with `HIDE_ENCHANTS`.

I'll join the constructor parameters onto one line since they fit, and give every other continuation an eight-space indent. That matches what I'm doing in `HarvestItemInspector`'s air checks, `HarvestItemData`, and the one-component-per-line layout of `LeaderboardButtonTemplates`. Reflowing the logic itself would make the change harder to review, so I'm only touching whitespace. Semantics stay identical: the empty-lore branch still leaves lore unset, and warning text is unchanged. No new test is needed beyond the existing suite still compiling and passing. A formatter check in the build would probably keep this from drifting, but that needs a separate look.